When a party slot is repopulated, its state goes wrong. Saving again over a compact row disposes the class icons it shares, so they stop drawing. An emptied or newly valid slot keeps a stale "available" flag and a stale button visibility. Each populate also leaks images. Slots should redraw correctly after any number of saves, in both compact and full views.

Today, populate only ever hides actionButton, when the slot is in load mode and the party fails isValidParty. Nothing shows it again, so a slot that becomes valid, or turns into an empty save slot, keeps whatever visibility it had before. The empty-slot branch also never resets available. I'll make visibility a pure function of state each time: saveMode || available for a stored party. For an empty slot, available becomes true and the button shows only in save mode. Recycling the icons list disposes every entry. But compact rows hold the shared type icons, so disposing them breaks every row using them. I'll skip disposal when compact rather than copying the shared icons per row, which would cost memory for no gain.

While here, I'll close two leaks. The intermediate pic is only needed until ImageFilters.apply returns the scaled copy, so it gets disposed right after that call, and flagPicture is probably only needed during the drawing, so it gets disposed at the end. That is worth confirming. The test should save over a compact commonList row via actionButton, then confirm the shared icons still draw and the later load flow still works.